The MyTeamsQuery artwork reader for Role1 is built on an unclear library interface named getTrimPathStart. It returns a nullable Artwork3. The readers and mappers it works with are moving to plain Kotlin function types. This reader should match them so the Role1 artwork path keeps compiling and yields a non-null Artwork3.

Right now MyTeamsQueryRole1ArtworkReader implements getTrimPathStart<MyTeamsQuery.Artwork3>. Its invoke takes a removeCancellable reader and returns Artwork3?, delegating to MyTeamsQuery.Artwork3.invoke. The mapper that consumes it is being changed to Function1<ResponseListReader, Artwork3>, and it passes this object to readObject instead of `ah$a`. The sibling readers for Site, Tour, Match, Role, Flag, Squad, Player and others are all becoming Function1<removeCancellable, T> with non-null returns. Leaving this one on the old interface would break that call and the consistency.

So I'll make it Function1<removeCancellable, MyTeamsQuery.Artwork3>, drop the nullable return, and remove the getTrimPathStart import. Artwork3.invoke probably already returns a non-null value, but that still needs a look. The doc comment still mentions `ah$a` and should be reconsidered. A test should check that passing the reader to readObject produces an Artwork3 from each element.